When a push notification is set to repeat on more than one day, such as several weekdays or several days of the month, only one of those days actually fires. Each new day's alarm replaces the one before it. Some dates are also wrong. A weekday later in the week can fire on the wrong date. Monthly days drift into later months. The correction for days that roll past month end jumps too far ahead. Every configured day should get its own alarm on the right date, and cancelling a notification should remove all of its alarms.

Today every alarm for a notification is built from the same service intent, with the same action and the notification id as the request code. Android treats two PendingIntents as one when the request code matches and the intents are equal under filterEquals. So with FLAG_CANCEL_CURRENT, each pass through the weekly loop or the days-of-month loop cancels the PendingIntent from the previous pass and builds a new one. Only the last day survives. The fix is to make each day's intent differ in a field that filterEquals compares. The data URI is the natural choice. I'll set it to the notification id, a slash, and the day: notificationDay in the weekly loop, intDayOfMonth in the monthly loop, and calendarDay in the single-day monthly path.

I could make each request code unique instead, for example id times 100 plus day. But that needs arithmetic that could collide with other ids, and the request code is already the id elsewhere. A data URI keeps the id as the request code and keeps the id string readable in the URI. I'll build the weekly and monthly intents with new Intent(service) so the shared service intent is left unchanged between iterations.

The date bugs are separate. In the days-of-month loop, the same calendar object is reused across days. Once a day such as 31 overflows into the next month, every later day starts from the wrong month. Setting MONTH back to currentMonth before DAY_OF_MONTH fixes that. In the branch where notificationDay is greater than currentDay, the alarm is set without ever putting notificationDay into the calendar's DATE, so it fires on whatever date the calendar already holds. The rollover correction in the single-day path adds two times frequency to the calendar's already-rolled month, which overshoots. It should rebuild the date from currentYear, currentMonth plus two times frequency, and calendarDay.

Cancelling has to follow the new keys. cancelNotification still cancels the plain intent, which probably matters for alarms scheduled before this fix. It then also has to cancel one intent per possible day. Looping days 1 through 31 covers both days of the month and day-of-week values, since those fall inside that range. Creating a PendingIntent just to cancel it is harmless here. The comment on cancelNotification should say it covers each day.

Tests should schedule a weekly notification on two or more days and check that AlarmManager holds a separate alarm for each. They should do the same for a monthly notification on days such as 15 and 31 in a 30-day month, and check that the 15th stays in the intended month. The single-day monthly rollover case should land exactly two times frequency months past the current month, on calendarDay. After cancelNotification, no alarm for that id should remain.